The training tests fake the manager role. Each test that needs a 服务经理 logs in as the default user and then writes "PostName" straight into the stored preferences, because the seed users hold other posts. That hides whether a real login sets the post correctly, and it ties the tests to a preference key. The tests should reach each role by logging in as a seed account that actually holds that post: the default login for the manager views and a separate staff account for the staff-only views. Every behaviour the tests check should stay the same.

Right now TrainingTest has a private manager() helper. It calls login() and then writes "服务经理" under "PostName" through DefaultShared.putStringValue. Its comment says why: the seed users of store 20001 hold other posts, so a plain login never yields a manager. The manager tests call manager(): the search filters, class details with enrolment results, enrolling staff, the enrolment rules, refusing a class, and both receipt tests. The staff-view tests call plain login() and count on the default user's post not being 服务经理. Those are the status-group and empty-result search test and the test that hides enrolment results from staff.

This is a problem because the manager path never goes through what login actually stores. If the login response stopped carrying the post, or stored it under another key, the manager tests would still pass. The tests also have to know a preference key, which is an internal detail. The fix I want is for the role to come from the account that logs in, not from the test writing into preferences afterwards.

So I am relying on the seed data having a default login account that is a 服务经理 and a second account, WANGWU with password 888888, that holds a non-manager post. The fixtures are not code, so that data may need adjusting alongside this. I still need to confirm the default account now returns 服务经理 and that WANGWU exists with that password. I also need to check that AppTest offers a login overload taking a user name and password; I believe it does, but that needs a look. With that in place, manager() goes away, the DefaultShared import is no longer used, and the manager tests call login() directly.

The staff tests flip too. Calling login() there would now give a manager, so searchRulesStatusGroupsEmptyResultAndStaffView and detailsHideEnrolmentResultsFromStaff must log in as WANGWU. One edge case is that the staff account probably has to belong to the same store. Otherwise the search might return a different set, and row lookups such as the TC1612 row could fail for reasons that have nothing to do with the post. Another is data tied to the user. enrolChosenStaff expects 张三, 赵六 and 孙八, and the receipt form expects 赵六 with phone 13800001011. Those lists come from the server for the logged-in account's store, so they should hold as long as the default account stays in store 20001.

I could have kept manager() and only changed what it wrote, or added a matching staff() helper that clears PostName. Either would keep the same blind spot. Leaning on real accounts costs one more seed user and nothing in the production code. I also considered keeping a thin manager() wrapper around login() for readability, but once it does nothing extra it only hides which account is in use, so the tests call login() and login("WANGWU", "888888") directly.

The assertions themselves stay as they are. The manager tests should still see six search results, with 2017年第二期销售技巧提升班 first, along with the enrolment list and the "请选择学员" toast. The staff tests should still see iv_right GONE on the details screen and the staff-specific search view. Together they prove that the post delivered by login is what switches ClassSearchActivity and ClassDetailInfoActivity between the manager and staff views. If any staff test now sees manager controls, or any manager test sees the staff view, that points to the seed posts or the login storage, which is exactly what these tests should catch.